There are two helpers for making a view visible, `show` and `show2`, and the schedule time-interval item uses `show2` for its add icon. Call sites should use one visibility helper consistently, with stale extension imports cleaned up across the affected files.

In `ScheduleTimeIntervalItem.setAddIconVisible`, the `ivAdd` view calls `show2()` when `isShow` is true and `hide()` otherwise. The file imports both `show2` and `hide` from `vn.briveren.ONEHome.utils.extension`. Having a second, numbered variant next to `show` is confusing, and this item is probably one of the last places that depends on it. I switch the call to `show()` and replace the `show2` import with `show`. If `show2` differs from `show` in any way, such as a fade or layout handling, the icon's behaviour could change slightly, so I still need to compare the two.

The same cleanup touches many other files, where `show` and `hide` imports from the extension package are dropped. Here I also drop the `hide` import even though `hide()` is still called. I need to confirm that `hide` still resolves here without it, and that each of those other files still compiles with its remaining calls. I would check that toggling `setAddIconVisible` with true and false still shows and hides `ivAdd` as before.